The lesson-list screen for Dallerex Nooraniya has fallen out of step with the shared insets helper and the regenerated layout bindings. It still imports the old `data.setupView` and uses the outdated binding names for its container, toolbar title and recycler view, so it no longer builds. It should compile again and keep its current behaviour: insets applied to the container, the toolbar title, and the two-column lesson grid.

Right now `DallerexSabaqActivity` imports `data.setupView` and calls it on `binding?.container`. It sets the toolbar text through `binding?.mToolbar?.title` and wires the `GridLayoutManager(this, 2)` and adapter through `binding?.recyclerView`. The shared insets helper now lives at `app.data.requestApplyInsets`. The toolbar include exposes `titleView`, and in this layout the container and list are `mContainer` and `mRecyclerView`. I'll import `requestApplyInsets` aliased as `setupView`, the same way `Test1Activity` and `ShahadatActivity` do it, instead of renaming every call site. That keeps the body's `setupView(it)` call unchanged.

Beyond that, I only need to repoint the binding properties. The safe-call chains stay, so a null binding is still a no-op. The grid stays at two columns, and the title resource `R.string.dallerex_nooraniya` is unchanged. Other activities need the same rename, and I should probably check the `activity_dallerex_sabaq` layout ids to confirm they match. The main check is that the build succeeds. A UI test would be worth adding to confirm the title text shows, the grid has two columns, and the adapter is attached.